The store start page test picks the categories list and the "New" list by the pager's child positions, then switches to the second page to read it. A ViewPager does not promise that its child order matches page order, so the test can read the wrong list or wait on one that never fills. It should instead check that the first two pages, categories and the first book list, show the expected rows whatever order the pager holds them in. The LazyApplication annotation also needs importing from the package our Robolectric version uses.

Right now the test casts the first lv_simple found under pager.getChildAt(0) to the categories list and waits until it has rows. It then calls setCurrentItem(1), takes the first lv_simple under pager.getChildAt(1) as the "New" list, waits again, and compares each against a fixed list of titles. Both steps assume that child index equals page index. The pager adds page views as its adapter instantiates them, so that order is not tied to page position. Switching the current item can also add or remove pages. A wrong guess means waiting on the wrong list or comparing the wrong rows.

I'd rather not depend on child order at all. A small helper, pages(pager), can gather every lv_simple under the pager through StoreTests.all and read each list's rows through StoreTests.rows. It skips lists that are still empty. The list that contains "Fiction" goes to the front, and the others are appended. The test then waits until exactly two non-empty pages exist and compares the whole structure in one assertEquals: categories "Fiction", "Science", then "Songs of the Sea", "The Clockmaker", "Stars and Atoms". Sorting by a known category name is crude, but it is enough to say which list is which without trusting view order. I also drop setCurrentItem(1). The neighbouring page is probably already built by the pager's default offscreen limit, and not switching keeps the screenshot on the start page.

One edge case matters. If the "Free" page were also built and filled, the count would reach three and the wait would never see two. The wait condition uses ==, not >=. So the test relies on only the first two pages being filled at the current item. That is worth keeping in mind if the pager's offscreen limit changes. Empty lists are left out, so a page whose data has not arrived yet just keeps the wait going.

Alongside this, the LazyApplication import moves to org.robolectric.annotation.experimental in this test and the other store tests, to match where our Robolectric version puts it. StoreTests.start is also changing its setup. This test should now establish that the categories page and the first list page both load with the expected rows.